The membership screen's refresh method is called `refreshContent`, a generic name that hides what it actually refreshes. The BLE callbacks that drive this screen read ambiguously as a result. The method should carry a name that says it updates membership state, with no change in behaviour.

In `BleConnectionCallback`, the `default` branches cast `this.activity` to `MembershipCenterActivity` and call `refreshContent()` when `isAlive()` is true. This happens in three places. In two of them `reloadData()` follows. One of those two only fires when `state == ConnectionState.DISCONNECTED`, which matches the comment that other states leave the screen unchanged. The third calls only the refresh. The name `refreshContent` says nothing about membership, and next to `reloadData` it is unclear which call does what. I'm renaming the method on the activity and updating all three call sites here.

I could keep the old name as a forwarding alias. That would leave two names for one action, so I'll do a straight rename instead. I still need to search for other callers of `refreshContent` across the project, since it probably has some outside this class. Behaviour must stay identical: the same `isAlive` guards, the same `DISCONNECTED` condition, and the same ordering before `reloadData`. A test should confirm that a disconnect triggers both the refresh and the reload, that other states trigger neither, and that nothing runs on a dead activity.